The test fake for the app's API answers every request immediately. That leaves no way to check what a screen shows while a request is still in flight, such as a progress dialog or a disabled state. It also leaves no way to check how the screen recovers once the answer arrives. I want tests to be able to keep answers pending and then let them through on demand. Tests that don't ask for this should behave as before.

Right now FakeApi's single context handler computes the path, looks up the body in answers, checks the bearer token and responds straight away. A test that opens a fragment can only see the state after the response, or a state that happens by timing luck. Sleeping in the handler would make tests slow and flaky. A per-path switch adds bookkeeping nobody needs yet. A single CountDownLatch field, hold, is simpler: when it is non-null the handler awaits it before doing anything, and the test calls countDown when it wants answers released. Left null, nothing changes. The field is volatile because the test thread sets it and the server's thread reads it. The handler may only throw IOException, so I wrap InterruptedException in one.

The wait comes before the path lookup, so it also holds signIn, 404s and 401s. That is fine, since it is "each answer". A test that sets hold must release it, or the server thread stays parked. Probably closing the server should come after release. The test I have in mind sets hold, opens a screen such as News or Sowing, and asserts the loading dialog is showing. It then counts down, idles the main Looper, and asserts that the dialog is gone and the data is present.